The message editor screen misbehaves when its optional commands were never created. Refreshing the command set, for example when returning to the editor or after settings change, tries to take away the transliteration and page-navigation commands even if they don't exist. That can fail on handsets that reject a missing command. Hiding should be as forgiving as adding already is. The editor also needs to follow the renamed screen-display call and to declare the picker-callback role it now plays, so it compiles against the rest of the update.

In refreshCommands the editor adds its optional commands through addCommandSafe, which skips null. When they should be hidden, it calls textBox.removeCommand directly on detransliterateCommand, transliterateCommand, nextPageCommand and prevPageCommand. Those fields are probably created only for certain settings or page counts, so they can be null when this branch runs. The add and remove paths are lopsided, and I would rather not depend on how each device's Displayable treats a null command.

The fix is a removeCommandSafe helper that mirrors addCommandSafe: it does nothing for null and otherwise delegates to textBox.removeCommand. All four remove calls go through it. I prefer this to building every command up front, because the lazy creation is probably deliberate and also keeps the Commands off screens that never need them. A helper is also tidier than wrapping each call site in its own null check. The active flag computed from AccountSettings.getInt(95) and the page-count logic that decide between adding and removing stay as they are.

The same pass has to follow API changes elsewhere. The display entry point is now Notifier.show, which TextPicker also uses, so both calls that currently use Notifier.applyTo switch: the one that passes the holder and the one in show() that passes the underlying textBox. The class also stops implementing ContactStorage and implements PickerListener, because that is the callback role the editor fills now. I still need to check that it provides every method that interface declares and that nothing still treats a TextBox as a ContactStorage. A test should call refreshCommands with the optional commands left null, once with transliteration off and once with a single page, and expect no exception. It should also check that show() makes the editor the current screen.